Editing and deleting expense items misbehaves in several ways. Deleting an entry can remove the wrong local invoice and attachment rows, or leave the right ones behind. Validation lets a list through when an invalid row is followed by a valid one. Validation can also run more than once per save, which may show its messages twice. Pending attachments can be uploaded more than once if an upload is triggered again before the first one finishes. I want deletes to clear exactly the entry's own rows, validation to reject any invalid row, each check to run once, and each attachment to upload once.

The delete paths are the clearest bug. Both the server-callback branch and the local branch look up invoice rows with ExpenseAssistantItemDao.Properties.Id.eq(itemId), and attachment rows with ExpenseAssistantItemsAttachmentDao.Properties.Id.eq(itemId). That compares each child row's own primary key to the entry's local id, so it hits an unrelated row whose id happens to match, or nothing at all. The children are linked to the entry through Expense_items_id_server, so I'll match on that against itemIdServer in both places. The entry row itself is still matched by itemId. I'll update the comment above the callback to say so. One edge case needs a look: an entry that was never synced probably has an empty itemIdServer. Then the new query could match other unsynced children carrying the same empty value, so I'll check what the local path receives there.

In validateItems, the loop sets isValid = false and continues on a bad row, but every good row sets isValid = true. An invalid row followed by a valid one therefore reads as valid, and only the last row really decides. I'll add a hasInvalidRow flag that is set on any failure and keep isValid = !hasInvalidRow for good rows. An empty list still yields false, which keeps today's behaviour. I could also just break out of the loop on the first failure, but the loop likely fills errorItems for the adapter so every bad row gets highlighted, so I keep iterating.

The same method calls validateTotalAmount() twice, once inside the Log.e and once for the return value. That method shows its own mismatch message, so a mismatch probably surfaces twice. I'll call it once, store the result, log it and return it. In the MODE_EDIT save branch the code calls validateItems() into isItemValidated, logs it, and then calls validateItems() again in the if. That recomputes the error list and can show the empty-field error twice. I'll reuse isItemValidated.

Uploads are the next problem. uploadPendingAttachments picks every attachment that is not the dummy and has an empty id_server. If it is called again while a request is still in flight, id_server is still empty and the same file goes up a second time. I'll keep a list of local ids that are currently uploading, skip anything already in it, and add the id before starting the request. On failure, onDismissed removes the local row, and it should also drop the id from the list so a later retry isn't blocked forever. A successful upload presumably fills in id_server, which excludes the attachment anyway, but the success callback still needs a look to make sure the id is released or at least never blocks a retry.

In the completion handler that dismisses the progress dialog, there is a navigateToListIfDone() call right after the dismissal. It probably fires before the remaining work is truly finished and sends the user back to the list too early. I'll remove it there. I still need to confirm that another path reaches navigateToListIfDone once everything completes, so the screen doesn't get stuck.

Tests should pin down several cases. Deleting an entry removes exactly its children by server id and leaves other entries' rows alone. A list with an invalid row before a valid one fails validation. A total mismatch shows its message once per save attempt. Calling uploadPendingAttachments twice in quick succession issues one request per attachment. After a failed upload, a retry is allowed.